The room list adapter still extends, overrides and constructs RecyclerView types under short, unclear names: E0_2 for the view holder, Y_2 for the adapter base, and l0_2 for the layout params built for grid cards. Anyone reading or changing the adapter has to guess what these are. The rest of the project is moving its holders and adapters to the standard RecyclerView ViewHolder, Adapter and LayoutParams names. This adapter should do the same so it reads like ordinary RecyclerView code and stays consistent with its holders. Its behaviour must not change.

RoomListAdapter extends androidx.recyclerview.widget.Y_2. Its onCreateViewHolder and onBindViewHolder are typed against E0_2. In grid mode, when showId is true, it builds a new l0_2(-1, -2) as a MarginLayoutParams for the card. The comment there says -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, so l0_2 is RecyclerView's LayoutParams. Y_2 and E0_2 are its Adapter and ViewHolder. The holders this adapter casts to, such as RoomViewHolder, are being moved onto ViewHolder at the same time. If the adapter keeps the old signatures, the overrides no longer line up with the base types the rest of the code uses.

The fix is to import the nested RecyclerView types and use them directly. Adapter becomes the superclass, ViewHolder is used in both override signatures, and LayoutParams replaces l0_2 in the grid branch. I will still assign LayoutParams to a ViewGroup.MarginLayoutParams variable, so the setMargins call with the density-based margin keeps working unchanged. I could write fully qualified RecyclerView.Adapter at each use instead, but the sibling adapters import the nested names, so I'll match them.

The body stays as it is: the cast to RoomViewHolder, the checkNotNullParameter calls, the choice between item_grid_room and item_room_row, and the margin computed as 5 times the display density. Adapter is used raw here, the way ConversationListAdapter does it, so the ViewHolder parameter types still count as overrides. I should check that the LayoutParams import resolves to RecyclerView's nested class and not ViewGroup's. Other adapters, such as MomentAdapter, which still extends P_2, need a separate look.

A test should inflate the adapter in both showId modes. It should confirm that onCreateViewHolder returns a RoomViewHolder and that, in grid mode, the item gets MATCH_PARENT by WRAP_CONTENT params with equal margins on all four sides.